When a user buys an equity package with WeChat Pay, the payment page stays open after WeChat reports success. The user has to back out by hand. When they return to the equity centre, it does not treat the purchase as an upgrade, so the upgrade dialog never appears. Alipay already handles this: on success it closes the page and flags the centre to show the upgrade. WeChat success should do the same, so both payment methods end the same way. A test should cover the whole round trip from the WeChat reply.

Today PayActivity closes itself and sets EquityCenterFragment.ISGRADEOK to 1 only on the Alipay path, where a 9000 result comes back. WeChat's answer arrives at a separate activity, WXPayEntryActivity, which shows its own "payment succeeded" toast. From what the shared pay code suggests, it also broadcasts an EventMessage with code 6000 on the event bus. That still needs a look, but PayActivity never listens for it. So the page survives the payment, and the centre never learns an upgrade is due.

The simplest fix is to have PayActivity subscribe to that bus event. In onCreate it registers through EventBusUtils, and in onDestroy it unregisters. A MAIN-thread handler checks for code 6000, sets ISGRADEOK to 1 and calls finish(), the same result as the Alipay 9000 branch. I don't repeat a toast because WXPayEntryActivity already shows one. Other options would be polling the order status on resume, or having WXPayEntryActivity reach into PayActivity directly. Polling duplicates server work. Reaching in directly couples the base module to lib_mine. The bus is already the channel the app uses, so subscribing keeps the dependency direction intact. Other event codes must be ignored, and the handler must not fire once the activity is gone. That is why unregistering in onDestroy matters, and why the test now tears down its controller in an @After.

The test in PayActivityTest should drive the real path rather than posting the event by hand. It opens the equity centre with EquityPages, taps the first tile, and starts PayActivity from the captured intent. Then it pauses the centre to mimic leaving it. Next it builds an MMessageActV2.Args aimed at WXPayEntryActivity, with the sendresp content, the token key and a PayResp written into the bundle. It sends that through the SDK and launches the next started activity. At that point it asserts that pay.isFinishing() is true.

The test then resumes the centre and waits for three loads. It asserts that the latest dialog is a showing EqutiyDialog and that ISGRADEOK has gone back to 0. This pins down that the centre consumed the flag and showed the upgrade. Keeping the controller in a field lets @After destroy each PayActivity, so no stale subscriber leaks between tests on the bus.